Several page handlers switch on bare numeric message codes such as 10015 and 10038. The codes say nothing about their meaning and are easy to mistype or let drift from the presenter that sends them. The handlers should match on named codes so readers can tell which result each branch handles.

ProfileEditHandler.handleMessage treats 10015 as the profile-fetch success. In that branch it dismisses the loading dialog, saves the ProfileModel through UserPrefs.saveProfileBasic and refreshes the view. It treats 10038 as the failure, which dismisses the dialog and shows a snackbar. Nothing in the file ties those numbers to the presenter that posts them. ProfileHomeFragment, ProfileSetupController and RecordFragment repeat the same pattern with 10015, 10039, 10013 and 10035–10037.

I'll refer to named constants on UserRelationPresenter, for example PROFILE_GET_SUCCESS and PROFILE_GET_FAILURE. That presenter is probably the one that sends these codes, so keeping the names there puts sender and receivers on one definition. I could declare local constants in each handler, but that would only copy the same numbers into more places. Each constant must keep its current integer value so behaviour doesn't change, and the presenter's own sends should use the names too. Codes such as 13002 and 2016 in ProfileHomeFragment stay numeric for now. A test should post a success and a failure message and check that each lands in the right branch.